The list fragment base class uses bare integers for the card's operate status (3 for read-only, 2 for editable) and for the request codes it passes to startActivityForResult (1 for add, 2 for card edit, 3 for the query dialog). The same numbers are then compared in onActivityResult. Because nothing ties them together, a mismatch with the card or query screens is easy to introduce and hard to spot. Please make this code use the shared constants the project already defines for bill operate states and request codes, without changing behaviour.

Today the fragment hard-codes its numbers in several places. When it builds the bundle for an approval VO, it puts "operatestatus" as 3. Before opening the card, it checks getBillStatus(): for -1 (a new bill) it turns operate status 3 into 2 and keeps any other value, and for every other bill status it forces 3. It then calls startActivityForResult with 2 for the card and 3 for the query dialog. In onActivityResult, requestCode 1 with RESULT_OK appends the returned headVO to the list, 2 with RESULT_OK updates the current row, 3 with RESULT_OK reads "conListVO" and calls onQueryOK, and 2 with resultCode 1 removes the current row.

The trouble is that 2 and 3 each mean two unrelated things here: an operate status and a request code. Someone reading the 3 in showQueryDLG next to the 3 in the operate-status branch has no way to tell that they are unrelated. The project already has shared interfaces for these values, IBillOperate and IRequestCode in hd.itf.muap.pub, and the card activities presumably compare against them too. Using them here links the sender and the receiver by name rather than by coincidence.

I plan to replace the operate-status literals with IBillOperate.OP_NOTEDIT for 3 and IBillOperate.OP_EDIT for 2. I will use IRequestCode.ADD, EDIT and QUERY for the request codes 1, 2 and 3, both where the fragment calls startActivityForResult and in every onActivityResult branch. This only holds if the constants match the old numbers, so before editing I must open both interfaces and confirm OP_NOTEDIT is 3, OP_EDIT is 2, ADD is 1, EDIT is 2 and QUERY is 3. If any of them differs, the swap stops being a pure refactor, and I will check the card and query activities before going on. The class already implements IBillQuery and IBillStatus. I could make it implement the two new interfaces as well to use the short names, but that spreads their constants through every subclass's namespace. Explicit imports with qualified names are clearer.

I am leaving the resultCode comparison against 1 in the "body edit returns, remove current row" branch as a literal. That is a result code the card chooses, not a request code, and it belongs to neither interface. Forcing it into one would be wrong. The ADD request is started somewhere other than these two methods, probably in a subclass or another part of this class. Whoever sends it must still pass 1, so I should search for other startActivityForResult calls that use bare numbers. The existing comments still say "status 3" and "request code 2". They remain accurate as long as the constant values match, so I can leave them, though naming the constants in them would read better.

Nothing else in this file has to change, and no signatures move. Subclasses that override getCardIntent or read "operatestatus" out of the bundle see the same values as before.

A test should pin down that each path keeps its numbers. An approval VO opening the card yields operate status OP_NOTEDIT. A new bill (status -1) with OP_NOTEDIT becomes OP_EDIT, and other operate values are left alone. A non-new bill always gets OP_NOTEDIT. The card starts with EDIT and the query dialog with QUERY. Each onActivityResult branch, including EDIT with result 1 removing the current row and resetting currentRow to -1, still fires for the matching codes.